The networking setup in ApiManager is hard to read and maintain. It refers to OkHttp, Retrofit and RxJava types through short, unclear names such as v, n, d_2, m.a_2 and rx.a.b.a_2, and it leans on project helpers instead of the libraries' own facilities. Nobody can tell at a glance which timeout is which or what a builder call does. I want the class written against the libraries' public, documented APIs, with the same client settings and request behaviour as today. Then it is reviewable, and library upgrades stop being guesswork.

ApiManager builds two OkHttp clients. One is in its constructor and uses the LoginManager as cookie jar. The other is in ServiceFactory and uses a PersistentCookieJar. Each builds its own Dispatcher backed by a ThreadPoolExecutor with 6 core threads and an unbounded LinkedBlockingQueue. Retrofit services are built on top of these clients and cached in a ConcurrentHashMap. executeCall wraps the start of an ApiCallbacks handle in an Observable that is subscribed on a scheduler made from the dispatcher looper. Every one of these pieces is written with short unclear names: v for the client, v.a_2 for its builder, n for Dispatcher, d_2 and j for Observable and Subscriber, and okhttp3.l for cookies. A reader cannot tell that .a(5, ...), .c(10, ...) and .b(15, ...) are three different timeouts.

The fix is to spell out the public API each call corresponds to and keep the values. Concretely, v becomes OkHttpClient, n becomes Dispatcher, and the thread factory comes from Util.threadFactory. The anonymous subscribe function becomes Observable.OnSubscribe with call, onError, onNext and onCompleted, and it runs under subscribeOn(scheduler).subscribe(). The looper scheduler comes from AndroidSchedulers.from(looper). In PersistentCookieJar, a(url) becomes loadForRequest and c() becomes expiresAt(). matches(url) and saveFromResponse take the remaining two slots. I map the builder so that the numbers stay as they are: connect 5 seconds, write 10 seconds, read 15 seconds, with retryOnConnectionFailure(true). The order of interceptors stays the same in both clients. ApiManager has HeaderInterceptor, then the LoginManager cookie jar, then Logging and Cache. ServiceFactory has Header, Cache and its cookie jar, and no logging.

I also want to drop two project helpers where the libraries already cover them. RxJavaEnqueueCallAdapterFactory.create() in ApiManager.getService becomes RxJavaCallAdapterFactory.createAsync(). Requests are then enqueued on OkHttp's dispatcher rather than executed on a subscribing thread, which I believe is what the helper did. ServiceFactory keeps createWithScheduler(Schedulers.io()). The converter is named GsonConverterFactory.create(). TaggedAccountLog as the fallback account log gives way to PrefixedLogger("Account"), which is already imported. I still need to check that PrefixedLogger satisfies AccountLog and tags output the same way. In saveFromResponse the conversion call becomes CookieHolder.of(list), so CookieHolder has to expose that factory.

Some edge cases must survive. loadForRequest still returns an empty list when the set is null or empty. It still removes expired cookies through the iterator while it collects the ones that match. The remove-then-add in saveFromResponse stays, because the HashSet would otherwise keep the old holder. executeCall still returns the handle before anything runs on the dispatcher thread. Any Throwable from setObservable or start still goes to onError rather than being thrown to the caller. The comments about url caching in createService stay accurate because that logic does not change.

This cannot be done in this file alone. LoginManager implements CookieJar and builds cookies with the same short builder calls. UserCardFetcher builds an OkHttpClient and an Observable the same way. ApiCallbacks receives an Observable<Response<MinaResponse<T>>> and subscribes to it on the login source's scheduler, so it has to speak the same types. The build files probably also need the Gson converter and RxAndroid dependencies declared, which still needs a look.

Tests should pin the client configuration. Both clients need the 5, 10 and 15 second connect, write and read timeouts, retry on, the intended interceptors in order, and a dispatcher whose executor has 6 core threads. For PersistentCookieJar, a test should check that an expired cookie is removed and not returned. A cookie for another host must be kept but not returned, and saving a cookie with the same identity must replace the stored one. For executeCall, a test should check that the callback handle comes back at once and that a failure in start reaches the subscriber as an error.